The watchlist repository fails when the server or local storage returns nulls. A missing reminder list or a missing mini-line map, and null versions, tabs, map entries or items during local sync, can crash the flow. These cases should degrade to empty data so the watchlist keeps loading and syncing.

Today fetchStockCodes hands back NetWrapper.findReminderList() as is, and fetchMiniLines does the same with queryMiniLine. Callers get back a non-null List and a non-null Map. The network layer can probably yield null for these now, so I'll wrap both with orEmpty(). An absent response then reads as "no codes" or "no lines", not as a null that blows up further on. I'm choosing this over adding null checks at every caller because the repository is the single point where the contract can be made firm.

syncWatchlistStockToLocal has the opposite problem. WatchlistData.watchlistMap now allows Map<String, List<WatchlistItem?>?>?, and replacePersistWatchlist passes a nullable tab list and map straight through. So the parameters need to widen to a nullable version, that nested nullable map and a nullable tabList. Its body still needs a look, so that any iteration skips null lists and items instead of failing. Tests should check that null network results come back as empty collections, and that a sync with a null version, null tabs and maps holding null entries finishes without throwing.